In the live tab's recycler header, the third preview carousel gains an extra page-change listener every time its data is bound again, for example on each refresh. Each stale listener keeps a reference to an old adapter and still fires on every swipe. The preview image then gets reloaded several times per page change, and the old adapters have their current position updated for nothing. Rebinding should leave exactly one page-change behaviour on that carousel. That behaviour should always act on the adapter currently shown, however many times the data is refreshed.

Right now the binding code for previewCarousel3 builds a new BannerAdapter from a subList of livePreviewList, capped at five items, and hands it to setPages. It then calls addOnPageChangeCallback with a fresh anonymous callback. That callback captures the local bannerAdapter and uses it to map the position, set the current position and load the cover image into previewImage3. Nothing ever removes the earlier callbacks. So after N rebinds the carousel holds N callbacks, and N−1 of them drive adapters that are no longer attached. Every swipe triggers N image loads. The callbacks also keep the old adapters and their subList views reachable.

My fix keeps the current adapter in a field, previewBannerAdapter3, updated on every bind. The callback becomes a single instance stored in previewPageCallback3. It is created and registered only while that field is still null, and it reads the adapter from the field instead of capturing a local. One alternative the code suggests is to remove the old callback before adding a new one each time. That works too, but registering once and reading the current adapter is simpler and cannot leave a duplicate behind. livePreviewList is read by the callback through the enclosing instance, so it already refers to the current list, and the subList still starts at 0, so the real position indexes both the same way. The setInfinite check stays as it is.

A test should bind the header twice or more, then trigger a page selection. It should confirm that the image loads only once and that setCurrentPosition lands on the newest adapter only. I should probably also check that previewCarousel3 itself is never recreated, because a new view would not receive the single callback.